The coroutine scope values that the SwitchLambda cases pull out of their captured slots are typed with the unclear name b31, and other classes do the same with b31 or fv0. A reader cannot tell from the code that these values are coroutine scopes that get passed on to launchers and tasks. I want every place in SwitchLambda that handles one of these scopes, in each branch where it appears, to state plainly that it is a coroutine scope, in the same way as the neighbouring classes. This should leave the runtime behaviour of every branch exactly as it is.

SwitchLambda keeps up to three captured objects plus a case index, and its b method picks a branch by that index. Several branches take one captured slot and cast it to b31. In cases 3, 4 and 21 and in the default branch the scope comes from first. In cases 5 and 8 it comes from third. Case 15 casts first inline and hands it to zo2.P along with a SliderUpdateTask. Each of these values is then passed to something that launches work: a ResultTask, SettingsUtils.setClickAction, zo2.P, or the default branch, where the comment says the finish callback is attached to the launched job. So b31 plays the role of a coroutine scope, but its name says nothing about that.

The same cleanup is going on in other classes. TrackPlaybackController, StartSyncAction, ListItemComposable2 and DuplicatesTabContent change their b31 fields and parameters to kotlinx.coroutines.CoroutineScope. PlayerComposables and LibraryPresentationComposable do the same for fv0. SwitchLambda has to follow, because otherwise its casts and the types those constructors and fields expect would no longer match. My plan is to import CoroutineScope and swap each b31 cast and local declaration for it. I will not touch which slot each branch reads from or what gets passed along.

One simpler option would be to add a comment to b31 and leave the types alone. That would not catch the places where types disagree across classes, and the other files are already moving to the real type. Another option is to widen these values to Object. That would break the call sites that need a scope. The real interface is the accurate, narrow type.

The risk is in the casts. Until now, a cast to b31 only succeeded if the captured object was a b31. After the change it succeeds only if the object implements CoroutineScope. Every call site that builds a SwitchLambda for these case indices probably passes a scope that already implements it, but I still need to check that. I also need to check that ResultTask, SliderUpdateTask's caller zo2.P and the default branch's launcher now accept CoroutineScope. A test should build the lambda for case 15 and for one case reading from third, such as 8, using a real CoroutineScope. It should then call b and confirm it returns unit without throwing a ClassCastException.